Node parsing contexts, key handlers and graph factories are tied to the concrete `ParserContext` and `GraphMLParser` classes. Other context or parser implementations cannot be plugged in. They should depend only on shared abstract contracts, so alternative implementations work with the existing handlers and factories.

Today `NodeParseContext` extends `ParserContext`. Its `getErrorHandler` fetches the parser with `getObject(GraphMLParser.class)`, casts it to `GraphMLParser` and returns its error handler. If nothing is stored under that key, it throws a NullPointerException. The same coupling runs through `KeyHandler`, `ResourcesParser` and `GraphFactory`, whose context parameters all use the concrete context classes. I am moving everything onto the base types `b` (context) and `c` (parser), whose short names are unclear. `ParserContext` itself extends a base in `org.calderio.graphml.b` and gains `b()`, which delegates to `getStack()`. That keeps existing callers of `getStack()` intact instead of renaming the method. `KeyHandler` and `GraphFactory` extend their contracts and retype their context parameters. `ResourcesParser` follows suit.

The edge case is the lookup key. `getErrorHandler` will now ask for `c.class`, so the parser must be registered under `c.class` and no longer under `GraphMLParser.class`. Otherwise the documented NullPointerException fires, and I update the comment to say so. The `ParserContext` import in `NodeParseContext` probably becomes unused. A test should cover two cases: a context with the parser stored under `c.class` returns its error handler, and an empty one throws. Every `KeyHandler` implementation also still needs checking to confirm it compiles against the new signatures.